The generated binding classes for the review-products screen and several sibling layouts refer to the data binding library through short, unclear names such as `p`, `f`, `p.i`, `L()`, `N()`, `W()` and `j()`. These do not match the public `androidx.databinding` API. As a result, the classes cannot build against the published library, and nobody can tell which lifecycle hook each override implements. The bindings should use the library's real public types and methods while behaving exactly as they do now. That keeps the screens building and makes the binding code readable and maintainable.

`FragmentReviewProductsBindingImpl` extends `FragmentReviewProductsBinding` and wires in one included layout, `prr_bottom_button`, as `headerInclude`. Its logic is small. It reports pending bindings if its own `mDirtyFlags` is non-zero or the include has pending work. Invalidating sets the flags to 2, invalidates the include, and requests a rebind. The field-change hook only handles local field 0. Every variable set returns true. Executing clears the flags and then runs the include. All of this is written against names like `p.P`, `p.i.a`, `a0`, `c0`, `Y`, `L`, `N`, `W`, `d0`, `j` and `n`. The `@Override // androidx.databinding.p` comments suggest what they stand for, but the names themselves are unclear.

The problem is purely one of naming against the library surface. I'll map each name to the public `ViewDataBinding` API:
- `p` becomes `ViewDataBinding`, `p.i` becomes `ViewDataBinding.IncludedLayouts`, and its `a` becomes `setIncludes`.
- `f` becomes `DataBindingComponent`, and `P` becomes `mapBindings`.
- `L` becomes `hasPendingBindings`, `N` becomes `invalidateAll`, and `Y` becomes `requestRebind`.
- `W` becomes `onFieldChange`, `d0` becomes `setVariable`, and `j` becomes `executeBindings`.
- `a0` becomes `setContainedBinding`, and `c0` becomes `setRootTag`.

One mapping needs care. `W` takes `(int localFieldId, int fieldId, Object object)`, but the real `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. I have to reorder the parameters, not just rename the method, or it won't override anything. The body compares `localFieldId` first, so that part is unaffected. I'll still check that `fieldId` and `object` are used correctly inside.

For running the include, the code today calls `headerInclude.n()` directly. I'll switch to the protected static helper `executeBindingsOn(this.headerInclude)`, which is the form the library expects generated code to use. I could instead call `executePendingBindings()` on the child. That would probably skip the library's own bookkeeping around nested execution, so I'll stay with the helper.

Behaviour must not drift while I do this:
- `invalidateAll` still assigns rather than ORs, so the flags end up at 2.
- The constructor still starts at -1 and then calls `invalidateAll`.
- The flags are still cleared inside the synchronized block before the include runs, so bits set during that call survive to the next pass.
- `setVariable` still unconditionally returns true.

The comment in the constructor that names `N()` should say `invalidateAll()` so it stays accurate. The sizes 12 for `IncludedLayouts` and `mapBindings` stay matched, and the include still lands in slot 1.

This isn't isolated to one class. `TwoProductComponentBinding`, `SavePhotoBinding` and `ExchangeSizeBinding` use the same short names and need the same treatment:
- `TwoProductComponentBinding` has two includes to forward to.
- `SavePhotoBinding` also uses `androidx.databinding.adapters.c.a`, which becomes `TextViewBindingAdapter.setText`.
- `ExchangeSizeBinding` uses fully qualified references.

Other binding classes probably share the pattern, so I'll search the project for remaining `androidx.databinding.p` and `androidx.databinding.f` references. The base classes such as `FragmentReviewProductsBinding` and `ButtonGroupBinding` also need a look, since they must extend `ViewDataBinding` and expose the constructor signature the super call relies on.

The first thing to verify is that the module compiles with every `@Override` resolving, especially `onFieldChange`. Beyond that, a test should inflate the review-products layout through the binding and check several things:
- `hasPendingBindings()` is true right after construction.
- It becomes false after `executePendingBindings()`.
- It turns true again when only the included `headerInclude` is invalidated.
- Calling `invalidateAll()` on the parent also marks the include as pending.
- Views looked up through `mapBindings` land in the expected fields, for example the `RecyclerView` and `Toolbar` instances are non-null.